On the contestant detail screen, the wallet action starts its background work through a coroutine from the voting package. That constructor takes extra opaque arguments (a null and a 0). The wallet step should run through work owned by the contestant detail feature itself, so this screen no longer depends on voting internals.

Right now this branch sets `state` to the given boolean and casts `first` to `WalletViewModel`. It then launches on that view model's scope through `re.x_2.y`, passing `new ContestantCoroutine(walletViewModel, id, null, 0)`. The id comes from `third` cast to `ContestantDetail`. The trailing null and 0 are unclear. They probably select which branch of a shared coroutine runs, which makes the call easy to break when the voting side changes. I want a coroutine in `app.contestant.detail` that takes only the view model and the contestant id, and I will drop the `voting.ContestantCoroutine` import.

That class has the same simple name as the class this code sits in, so I have to reference it by its fully qualified name. A plain import would clash. The launch arguments (null, null, 3) stay as they are. I still need to create the new class in the other file and check whether anything else relies on `ContestantCoroutine` with selector 0. A test should confirm that firing this action updates `state` and starts the wallet work with the contestant's id.